In AppointExpressCabinetActivity, the method that sets up the list view, its adapter and the page binding is named as if it turned on GPS. This misleads anyone reading initViews, and the ordering comment repeats the wrong name. The setup method should be named for what it actually does, so the ordering rule reads correctly.

Today initViews calls ensureGpsEnabled and then startLocationUpdates. The Javadoc on ensureGpsEnabled says it initialises the list and page binding. Its body sets fixed size and a LinearLayoutManager on binding.listView and creates recyclerAdapter. The comment in initViews says this call must run first because it creates pageEntity and recyclerAdapter, which startLocationUpdates reads. Otherwise the cell items are never built and recyclerAdapter.setData dereferences null. A reader who trusts the name might think the call is only about GPS and reorder or drop it, which would bring back that null dereference. So the name itself is the hazard.

I'll rename it to initListAndBinding and update the comment to match. I'm keeping the call order and the body exactly as they are, so behaviour doesn't change. The method is private, so any callers are inside this class. I still need to search the class for other references to the old name. No new test is needed beyond the project compiling. A launch check should still show the list populated after the location updates start.